WebPdfActivity marks the parameters of onRequestPermissionsResult with an annotation named `d_2` from `m.d.a`, and nobody can tell what it means. It should use the standard JetBrains not-null annotation instead, so readers and tools see the nullability contract plainly and the code matches the other classes.

Today the permission callback annotates `permissions` and `grantResults` with both `@NonNull` and `@d_2`. What `d_2` stands for is unclear. The other classes getting the same cleanup swap this exact import for `org.jetbrains.annotations.NotNull`, so I do the same here. ShareTypeDialog's adapter methods pair it with `@NonNull` in the same way, while HttpLogger and DocumentCornerDetector use it alone. I could drop the second annotation because `@NonNull` is already there. I keep both instead so this file matches its siblings and the override signature stays recognisable.

This is only an annotation and import change, so runtime behaviour should not move. The method body keeps reading the current permission state and opening the scanner once the camera is granted. I still need to confirm that the JetBrains annotations artifact is on the compile classpath, probably through the Kotlin stdlib. I also need to check whether anything else still imports `m.d.a.d_2`. A build plus a check that granting camera permission still opens the scanner is enough to pin this down.